A gateway that is not the elected server keeps a socket link to the server's 9060 port. If the server closes that link or it goes silent, it is never remade, so syncing to the server stops until a restart. The link should recover on its own. Separately, the forward-to-device handler should be set up from the start.

Today DbSyncedManager connects to the server through socketClient9060Util. After that, nothing watches the link. Once the server drops it, forwardToServer keeps firing its one-off threads at a dead client. NorthConnectManager already has a checkClient for its own clients, which reconnects when the client reports isTimeOut. I will follow that pattern: a public checkClient reads socketClient9060Util into a local once, skips it when null, and calls reConnect when it has timed out. The null case matters. A gateway that is itself the server, or that has not connected yet, has no client. Reading the field once probably also guards against connectServer swapping it between the check and the call.

I am not starting a thread inside the manager. Instead, MonitorTask gets a scheduled task that calls checkClient every 20 seconds, starting 30 seconds after launch, with checkServerMode false. That way it lives with the other connection checks. While I am here, the private constructor will set a default ForwardToDevice so forwarding to devices works before anyone injects a handler. A test should cover three cases: no call when the client is null, no reconnect when the client has not timed out, and exactly one reConnect when it has.